The `DataListener` callback used by the `ShareSender` share requests has renamed its methods from `onSuccess`/`onFailure` to `onData`/`onError`. The share button on the resume detail screen must keep working. Its anonymous listener still overrides the old names, so it no longer compiles against the interface and needs updating.

When the share button on this screen is tapped, it calls `ShareSender.shareResumeFolder` with the user id and `filterId`. It passes an anonymous `DataListener<ShareBean>`. The success callback builds the id as userid plus "_" plus filterId and uses the user's real name as extra data. It tags the bean with type 2 through `setTypeContent` and then shows the share. The failure callback is empty. Both callbacks still carry the old method names. Since the interface now declares `onData` and `onError`, the `@Override` annotations fail and the class is left without implementations of the abstract methods.

I am only renaming the two overrides and keeping both bodies exactly as they are. Errors stay silently ignored, as before. The same rename appears in the other share call sites, including the matching resume fragment, which builds the same id. Any remaining `DataListener` implementers elsewhere probably still need a look. The build compiling is the real check, and a test should confirm the resume share still receives the "userid_filterId" id.